Some names in the core downloader are awkward or misleading. The private helper that asks whether the running version is a beta has a doubled "Is" in its name. The proxy-discovery code calls its map of protocol-to-address strings just `map`, and names a map of proxies as if it were a list. Elsewhere, a constructor parameter is called a simple name while it holds a qualified name. I'd like these renamed so each name says what the value actually is, with no change in behaviour. The goal is to make this code easier to read and review before further work on it.

Today `coreExists` decides whether to look up the latest core version. It skips that lookup when the beta core directory exists, when `Version.isDevelopment()` is true, or when `isCurrentVersionIsBeta()` returns true. That helper is private, so renaming it to `isCurrentVersionBeta` only affects call sites inside this class. The call in `coreExists` must follow, and I still need to search the class for any other callers before I'm done. Its body stays as it is, including the `MutableInt` response code and the `tryExecuteAction` call.

The proxy code reads `http`, `https` and `ftp` host/port system properties into a `Map<String, String>` named `map`. It also adds a `socks` entry when `socksProxyHost` and `socksProxyPort` are set. It then builds a `Map<String, Proxy>` called `listAvailableProxies`, skipping values that don't split into exactly two parts on ":". Finally it walks that map, setting up the authenticator for each proxy and handing it to the executor. I'll rename these to `proxyAddresses` and `availableProxies`. Both are locals, so nothing outside the method is affected. All control flow stays as it is: the HTTP-versus-SOCKS choice, the length check, `Integer.parseInt`, and the order of calls. The maps remain `HashMap`s, so the order in which proxies are tried is no more or less defined than before. I'm keeping this to renames, not folding the two loops together or changing how proxies are collected, so that behaviour is easy to verify as unchanged.

The same cleanup covers the `InvocationWrapper` constructor. There the last parameter is named `classSimpleName` but is stored into `classQualifiedName`, and the callers' intent is the qualified name. Renaming the parameter to `classQualifiedName` makes it shadow the field. The assignment therefore has to become `this.classQualifiedName = classQualifiedName`. A bare assignment would just set the parameter to itself and leave the field unset. That is the one spot in this cleanup where a careless rename would change behaviour.

No new test is strictly needed, since nothing observable changes. Existing tests must still compile and pass. Any test on `InvocationWrapper` should check that the qualified class name given to the constructor is the one `isSameInvocation` compares against. Proxy and beta-check tests, if any exist, should still see the same results.